The byte-array model loader does not build against the Glide image-loading library. It refers to types such as fetcher.DataFetcher, key.ObjectKey and ModelRegistry, and to types with unclear names like com.appsflyer.glide.load.a_2, com.appsflyer.glide.a_2 and com.appsflyer.glide.load.i_2. Because of this, it cannot be registered with Glide as a ModelLoader for byte[] models. It should work with Glide's own public types for options, priority, data source, fetchers, keys and the multi-model loader factory. Its behaviour must stay the same: it decodes raw bytes into an InputStream or a ByteBuffer.

Right now ByteArrayLoader implements ModelLoader<byte[], Data>. buildLoadData takes an options parameter of type com.appsflyer.glide.load.a_2 and wraps the model in a LoadData. That LoadData holds an ObjectKey and a ByteArrayFetcher. The two nested factories build loaders from a ModelRegistry parameter. The fetcher's loadData takes a priority of type com.appsflyer.glide.a_2 and passes decoder.decode(data) to callback.onDataReady. getDataSource returns com.appsflyer.glide.load.i_2.a. The imports fetcher.DataFetcher and key.ObjectKey are not Glide's packages. The other names are unclear and say nothing about what they mean, so the class does not match Glide's ModelLoader and DataFetcher contracts.

I'll switch the class over to Glide's real types. That means Options in buildLoadData and MultiModelLoaderFactory in both factory build methods. It also means Priority in loadData and DataSource as the return type of getDataSource, plus com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.signature.ObjectKey. I could keep local aliases or adapters that map the unclear types onto Glide's. But that would keep two vocabularies alive and still leave the overrides not matching the interface, so a direct switch is cleaner. I'll also import ModelLoader and ModelLoaderFactory from Glide's model package, so the implemented interfaces are Glide's own.

One point needs care. The meaning of i_2.a is unclear. The bytes are already in memory, so DataSource.LOCAL fits, and that is what getDataSource should return. The fetcher logic and the key built from the model stay untouched. The two converters still wrap the array in a ByteArrayInputStream or a ByteBuffer. UriLoader has the same problem and moves over at the same time: its factories call multiFactory.build(Uri.class, …) in place of buildModelLoader. Other loaders in the project probably still use the old types and need a look.

A test should build each factory with a MultiModelLoaderFactory and call buildLoadData with a byte array and empty Options. It should check that the key is an ObjectKey equal to one made from the same array. It should also check that loadData hands the callback an InputStream or a ByteBuffer holding exactly those bytes, and that getDataSource reports LOCAL.